The app-lock mask list is only read once, when System UI starts. If a user locks or unlocks an app afterwards, notifications keep using the old set, so a newly locked app's content can still show until restart. Lock changes should take effect right away.

At startup the code builds an AppLockHelper with the main and background handlers and makes the sensitive-content coordinator its listener. It then puts the helper into the dependency map. Nothing afterwards makes it re-read the security service's lock list, so sAppLocks stays as it was loaded at start. The service signals changes through a secure setting, which AppLockHelper exposes as APP_LOCK_STATE_CHANGED. The simplest hook is a ContentObserver on that URI, registered for all users with -1. The observer runs on bgHandler and posts the helper's existing getMaskRunnable there, so the refresh reuses the same fetch-and-notify path as startup and builds no new one. Registering it next to the helper's construction keeps the wiring in one place. Doing this inside AppLockHelper would also work, but the other helpers are wired here too.

The test should keep the startup assertions, then change the service's record to mask "com.pay" for user 0 and write applock_mask_notify. It should wait for a second coordinator invalidation and check that sAppLocks for user 0 is now just "com.pay".